The earning history screen relies on its page-loaded callback and its end-of-grid scroll listener living in a separate package with the unclear name `unnamed`, outside the app's own package layout. That makes the screen hard to follow and maintain, and ties it to a package that several other fragments are also moving away from. The callback and scroll behaviour should live with the earning history fragment itself. Paging must stay exactly the same: each page appends to what is shown, and reaching the end requests the next page while more remain.

Right now the fragment imports EarningHistoryCallback and EarningHistoryScrollListener from the `unnamed` package. The callback implements EarningHistoryHelper.IEarninigHistoryResponse. When a page arrives it takes the list returned by getEntries(fragment), appends the page, and passes the whole list to populateFeed. The scroll listener calls handleFetchFeeds when the grid is non-empty, the first visible position plus the visible item count reaches totalItemCount, and hasMorePages(fragment) is true. Both classes only need a reference to the fragment, so a nearby home is the natural place for them.

I will make them private static nested classes of the fragment, holding the fragment through a constructor field. Static nesting keeps the existing explicit-reference shape. An anonymous or inner class would hold the fragment implicitly and make it harder to compare behaviour before and after the move. The fragment already holds the static accessors getEntries and hasMorePages that these classes call, so probably nothing beyond the fragment needs to change. I still need to confirm that those helpers and handleFetchFeeds are reachable from a nested class. I also need to confirm that the response interface requires only onStartService and onSuccess, since the callback implements nothing else. onStartService stays empty. The fragment needs an import for AbsListView, and the two `unnamed` imports go away. The referral, global feed, FAQ and profile fragments get the same treatment, so once every user is gone the old package can probably be deleted.

onScroll fires repeatedly while the grid sits at its end. Whether that issues duplicate page requests depends on how handleFetchFeeds and hasMorePages track state, which I should check, because moving the listener must not change it. A test should pin three things: the empty-grid case does not fetch; a page is appended to the earlier entries rather than replacing them; and scrolling to the end requests the next page only while more pages remain.